The embedded-object and collection unmarshal adapters each carry their own copy of the logic that turns a byte[] or String context into text using the nearest @FixedLength charset, falling back to UTF-8. The decoding should live in one shared place, so both adapters stay consistent with the position adapter and cannot drift apart.

At the moment FixedEmbeddedUnmarshalAdapterFactory and FixedCollectionUnmarshalAdapterFactory each read objectMetadata.getContext() the same way. If it is a byte[], they look up getAnnotationRecursive(FixedLength.class) and decode with its charset, or with UTF-8 when there is none. Otherwise they cast the context to String. Each copy carries a comment saying it mirrors the position adapter. Whether that adapter could use the same helper still needs a look. FixedLengthUtils already holds the shared substring logic that both adapters call right after decoding, so I'm adding a static contextText(ObjectMetadata) beside it. That keeps the charset rule with the slicing rule, and it is a cleaner home than a base class the two factories don't share.

I keep the behaviour exactly as it is. A null context still falls through the String cast and returns null. A non-String, non-byte[] context still fails the cast. An unknown charset name still throws from Charset.forName. Both adapters drop their FixedLength and Charset imports. A test should check that a byte[] context decodes with the annotated charset, that it falls back to UTF-8 when no annotation is present, and that a String context passes through unchanged.